The function-shaped classes in the app and its tests still use the project's own single-method interfaces (s4.a_2, s4.c_2, s4.e_2, with methods a, f and e) for zero-, one- and two-argument callbacks. The Kotlin and Compose code they hand callbacks to expects the standard Kotlin function types. That mismatch forces casts, makes these objects awkward to pass across the boundary, and leaves tests calling obscure method names. Callers should see the standard Kotlin function interfaces, invoked through invoke, both in production classes and in the tests that exercise them.

Right now PreviewLambda and ViewerFunction implement s4.e_2 and expose their behaviour through e(first, second). Call sites cast callbacks to s4.a_2 or s4.c_2 before handing them to things like CameraScreenKt.CameraScreen and g4.w_2.b. The tests follow the same pattern. GestureFragmentsTest builds its take and done callbacks as anonymous s4.c_2 and s4.a_2 classes overriding f and a. It drives PreviewLambda, PreviewFunction and ViewerFunction through e and f.

These s4 interfaces do the same job as Kotlin's Function0, Function1 and Function2, under names nobody can read. The Compose entry points and screen functions are Kotlin, so their callback parameters are the kotlin.jvm.functions types. Keeping a parallel set of interfaces means every boundary needs a cast and the naming stays opaque. One option is a thin adapter between the two families. That would add another layer without removing the casts. Adopting Function0/1/2 directly is the smaller and clearer step. PreviewLambda and ViewerFunction implement Function2 and rename e to invoke. Their casts become Function0 and Function1. ViewerFunction's typed constructors take Function0 and Function1 parameters.

The dispatch on kind has to stay exactly as it is; only the interface and method names move. I also have to catch indirect calls. PreviewLambda calls observer.a.f(...) inside one of its cases, and that becomes invoke. PreviewFunction is used here with a single argument through f. It probably needs the same move to Function1 and invoke in its own file. I still need to check its other kinds and any remaining s4 references across the project. Anything still implementing the old interfaces would now fail the casts at runtime. The compiler only catches that where the types are declared, not where they are cast.

In this test, take becomes an anonymous Function1 that records its argument and returns it. done becomes a Function0 that records "done". Every e and f call on the function objects becomes invoke, with the same arguments as before. The l1_2 constructor receives take as its callback, so l1_2 must accept a Function1 there; that needs a check. RuntimeFragmentsTest gets the parallel update, including setContent taking a Function2.

The expectations should not move at all. The semantics scroll still returns true and records 7f. The horizontal slider still ends at -3f. Vertical scroll still records the y delta 4f. The hand-on lambda records 5f and then 0f. The ViewerFunction drag case still leaves node.A at b(5, 0), tracker velocity b(1000, 0) and first recorded a at b(2, 0). The consumed case records 20f and leaves d at 30f. Those identical assertions are what show the migration kept behaviour while only the interface surface changed.